The condition-building API of query filters and condition groups only accepts the fixed QueryOP operator type. That stops callers from supplying their own comparison operations, and implementations cannot ask an operation itself for its default jdbcType or whether it binds a value. Group conditions and top-level filter conditions should accept a general comparison operation while keeping their existing overloads.

Today FieldLogic declares six addFilterWithRealValue overloads, with and without colType, relation and jdbcType, and every one takes a QueryOP compare. QueryFilter's addFilter and addFilterWithRealValue overloads take QueryOP as well. I want both interfaces to take the broader QueryOperation type in that slot. Then a group implementation can default the jdbcType from compare.jdbcType() and skip binding parameters when compare.hasValue() is false. I am widening the parameter type rather than adding parallel overloads. A second set of six methods would double the interface and make a call with a null compare ambiguous. QueryFilter and FieldLogic have to change together, because conditions flow from one into the other.

Everything that implements or calls these methods needs a look. That covers the default group, the condition value object whose getCompare should return the new type, and any call sites that pass QueryOP constants. Those call sites probably keep compiling only if QueryOP fits the new type, which I still need to check. A test should cover several cases. A value-less operation adds a condition but puts nothing into params or originParams. The jdbcType defaults from the operation when it is not given. Overloads without colType pass null. Parameter names stay unique across nested groups.